The creative save page still calls the old template-helper methods: one that builds the project from an AI profile style album and image, one that builds it from an AI dream project and draft, and the plain project save. Those helper methods are being renamed and consolidated. The page should move to the new helper API so it builds and saves creative projects exactly as it does today, for both the profile and dream flows.

Today CreativeSavePage has two initPage overloads, and each launches a Main-dispatcher coroutine. One calls getAiProfileTemplateProject with a StyleAlbum and ImageBean. The other calls getAiDreamTemplateProject with an AiDreamProject and AiDreamDraft. Each then feeds the result to CreativeTemplateConfigManager to get the template group list. The save path sets fields on the draft on the calling thread, then calls saveProject on an IO coroutine. The helper API is being consolidated, probably alongside other renames such as ConfigManager2 and ProjectTaskHelper, so the two build methods share one name, getAiDraftCreativeTemplateProject, and saving becomes saveDraftProject. I am only swapping call sites here. Wrapping the old names would keep two vocabularies alive.

The one real risk is overload resolution. Both initPage bodies now call the same method name, so CreativeTemplateHelper has to offer it for (StyleAlbum, ImageBean) and for (AiDreamProject, AiDreamDraft). It also has to keep returning the same project type, because getCreativeTemplateGroupList consumes it. I still need to check that in the helper, and that saveDraftProject accepts the same draft type as before. The threading stays as it is: the draft is populated first, then saved on Dispatchers.IO. A test should open the page through both entry points and confirm a project and a template group list come back. It should also confirm that the pendingName set from dreamStyle.stylesId is still applied, and that saving persists the draft with the fields set just before the save.